Several screen tests repeat the same hand-rolled wait. Each one waits until the fake backend has received a given request a certain number of times, then sleeps and idles the main looper in a loop. The tests should have one shared way to say "wait until this request has been answered N times and the screen has taken in the answer," so the timing logic lives in one place.

Today FerryMarketTest and MyBillsTest each fold two things into a single waitFor condition. One is a count over a copy of backend.received filtered by path (and, in the ferry case, transType). The other is a view check. After that, each test loops ten times, sleeping 50 ms and idling the main looper, once through idle() and once through Screen.idle(). The loop exists because the answer is read on an io thread and only rendered on the main thread, so the count reaching its target does not mean the screen has updated.

I'll put a protected helper on AppTest that takes a Predicate over Backend.Received and an exact count. It waits on that count, still copying backend.received into an ArrayList so the stream doesn't race the recording thread. Then it runs the same sleep-and-idle loop through shadowOf(Looper.getMainLooper()). The view checks (count(list) == 11, rows(list) > 0) become separate waitFor calls after it. Both tests must still pin down that the request is answered exactly twice before the driver acts.